Operators can correct availability, but they cannot say which system was to blame for a stretch of downtime. We need a way to assign an unavailability window to the responsible system, record who did it and why, and read those assignments back for a time range. A server rejection should come back as readable text, not a bare error code.

CorrectionsHandler already builds availability corrections: it sets the comment and user on an AvailCor and passes it to THistory.setAvailabilityCorrection, returning the raw int. Blame is a different server call, THistory.setAssignedBlame. By convention the blamed system is carried in the correction's state field. So the method sets the comment and user the same way. When the caller leaves the state null or empty, it fills the state from the correction's own system. It then turns the completion code into nothing for 0, or the TErrorList text otherwise, using Optional so the UI can show the message directly. I'm keeping that mapping in a small static helper so it can be tested without a server.

To read blames back, I'm reusing getAvailabilityCorrections for the span and keeping only entries with a non-empty state. That avoids adding a separate history query. Tests should check three things. The helper returns empty for 0 and text otherwise. An empty state is defaulted to the system. The filter drops corrections whose state is null or "". The channel code that locates unavailable spans probably feeds this, so it still needs a look.